The units lookup in PropertyUnits reports the heat transfer property in Celsius, as if it were a temperature. It should report proper heat transfer coefficient units. Otherwise anything that displays or checks units for heat transfer shows the wrong unit.

The units lookup is a chain of equality checks on propertyName_. Right now AMBIENT_TEMP and HEAT_TRANSFER share one branch and both come back as CELSIUS. Ambient temperature is correctly a temperature, but HEAT_TRANSFER is a coefficient, so Celsius is wrong for it. The grouping was probably a copy slip, since the two are often set together on a convection boundary. I will split that branch. AMBIENT_TEMP keeps CELSIUS, and HEAT_TRANSFER gets its own branch returning HEAT_TRANSFER_UNITS. This follows how HEAT_FLUX already maps to HEAT_FLUX_UNITS on the next line.

HEAT_TRANSFER_UNITS has to exist as a constant in this class. If it doesn't, I need to define it next to HEAT_FLUX_UNITS with the usual coefficient units, W/(m²·K), written in whatever notation the other literals use. The order of the chain does not matter here, because each name matches only one branch. A test should check that HEAT_TRANSFER maps to the new units, that AMBIENT_TEMP still gives CELSIUS, and that HEAT_FLUX is unchanged. I should also look for callers that assumed Celsius for heat transfer.